The shared UI helpers in io.getstream.chat.android.ui.utils are reached through a class called c_2, with members named h, v, f, D and C. A reader of WhoDetailsActivity and the other detail screens can't tell from c_2.D or c_2.v whether a call sets text, hides a view, converts units or logs an error. The helpers need descriptive, top-level names that say what they do, and every caller needs to use them. Readers should be able to follow the detail screens without opening the helper source. Behaviour should not change.

Today WhoDetailsActivity imports c_2 from io.getstream.chat.android.ui.utils and calls it in several places. c_2.h(16, getConference2()) builds the options menu helper in initViews. c_2.v(ex) is called in the SQLException catch during the model lookup and in the catch when adding a contact fails. c_2.f(12.0f) gives the corner radius for RoundedBitmapDisplayer. c_2.D(view, text, text, 8) fills positionTV, cityStateTV and countryTV, and 8 is View.GONE. The logic is fine. The names are the problem: D is only understandable by reading its body. The same calls appear in PosterSpeakerDetailsActivity, TeamMemberDetailsActivity and a Java attendee screen, which also uses C for Spanned text.

I plan to turn these into top-level Kotlin functions in the same package, named for what each does: create_actionBarHandler, recordException, dpToPx, setTextOrVisibility and setSpannedTextOrHide. setTextOrVisibility becomes an extension on TextView, so a call reads positionTV.setTextOrVisibility(who.whoPO, who.whoPO, 8). That removes the easy-to-misorder first view argument. One option would be to keep the c_2 object and only rename its members. Top-level functions are better because Kotlin callers can import each one directly instead of going through a holder. Java callers reach them through the generated file class, ErrorLoggerKt, so the Java screen must be updated to that form. I keep the parameter order and values exactly as they are, including the duplicated text argument and the literal 8. Cleaning those up is a separate change with its own risk.

The same semantics must hold at every call site. Only the helper calls are renamed; the null model from a failed lookup still throws in onCreate. The "United States"/"US" check for the country line stays as it is. The Java screen keeps its own "United States" check. Every caller of c_2 across the project has to switch over, including ones not touched here, or the build breaks. A search for c_2 in that utils package should come back empty, apart from the unrelated c_2 in the offline repository package, which must not be touched.

Tests should confirm that setTextOrVisibility shows the text when it is non-empty and applies the given visibility when it is empty. They should confirm dpToPx returns the same pixel value as before for 12.0f, and that recordException still forwards the exception. A compile of the Java attendee screen checks that the ErrorLoggerKt class name resolves.